The local search screen no longer lines up with the view IDs in its layout. Some of its views are now reached under prefixed names such as valvozoLocalSearchContent, but the fragment still uses short names for the history container, search button, clear-history button, back button and result list. The module needs to build again, and the screen should behave exactly as before. That means history chips that fill the box and search, an empty-input hint, clearing history, back to root, and results in the list.

In LocalSearchFragment the binding is used under two naming styles. The edit text is valvozoLocalSearchContent. The history container, the search button, the clear-history control, the back button and the recycler are still reached as history, searchBtn, empty, back and recycler. The view IDs have probably moved to a valvozo_local_search_ prefix, so the generated ValvozoFragmentLocalSearchBinding now exposes valvozoLocalSearchHistory, valvozoLocalSearchBtn, valvozoLocalSearchEmpty, valvozoLocalSearchBack and valvozoLocalSearchRecycler, and the short names no longer resolve. The sibling screens get the same treatment. OrderSearchFragment, MyOrdersFragment, LocalFragment and ValvozoBaseOrdersFragment move to their own prefixed names. FansSearchFragment changes names as well, in its own direction. The layouts and any other callers still need a look to confirm the IDs match.

I could keep the old short IDs in the layout and leave the code alone. I'd rather follow the renamed IDs. Prefixed IDs are much less likely to clash with IDs from other modules, and the fragment then uses one style for its whole binding. The edit is only a rename of references. The observeData loop still calls removeAllViews before rebuilding, so entries are never duplicated. Blank entries still get no view. The source is still attached to the recycler before registerListener runs. The item TextView keeps its existing valvozo_locak_search_tv ID; why it is spelled that way is unclear, and I leave it as it is.

A test should first pin down that the module compiles. On the screen itself, it should check that tapping a history entry fills the search box and triggers finishRefresh, and that the search button with an empty box shows the hint and starts nothing. It should also check that the clear control calls viewModel.clearHistory, that back pops to root, and that results land in the list.